RoamingTable keeps three fields, protocolId, syncProfile and encryptionRequired, that every constructor sets to fixed values and nothing ever changes. They look configurable but are not, which misleads readers. The class should make plain that these values are constant, with its getters behaving exactly as now.

Today the RoamingTable constructor sets protocolId to 0, syncProfile to SyncProfile.RETAIL_DEFAULT and encryptionRequired to false. No constructor argument feeds them, and the getters just return the fields. Because they are per-instance finals, a reader expects them to differ between tables, but they never can. I'll drop the three fields and their assignments and have getProtocolId, getSyncProfile and isEncryptionRequired return the constants directly. This does the same cleanup as the packet identifier enum, where the binary flag now follows from whether a header byte is given. I considered adding constructor parameters to make the values real, but no caller has a value to pass, so that would only add surface.

Behaviour doesn't change, though I should check the whole project for anything that reads these fields by reflection or serializes them, since those would notice they are gone. A small test should build a RoamingTable with null channel and assignment lists and check the three getters still return 0, RETAIL_DEFAULT and false.